The keyboard system config view cannot unregister its session listener correctly. Its listener type no longer matches what the user session accepts, and the call it makes on detach does not fit the session's listener API. After detach it must stop receiving user-info updates, so a detached view is never refreshed.

Today `KeyboardSystemConfigView` keeps one `configListener` typed `() -> Unit` that calls `refreshUserInfo()`. In `onDetachedFromWindow` it calls `UserSession.remove(configListener)`. The session now stores listeners as `(state: Any?) -> Any?` in a `CopyOnWriteArrayList`, takes them through `addListener`, and gains an explicit removal method. So the view's field has the wrong shape, and its detach call does not go through that removal method. I am retyping `configListener` to `(Any?) -> Any?` and switching to the session's removal call. Because the list removes by equality, the same stored lambda instance must be used for add and remove. That is why it stays a single field and is not recreated inline.

Where the view registers the listener still needs a look, to confirm it passes this same field. `INITIAL_VALUE` becomes non-private, probably because other code reads it. A test should attach and then detach the view and check that the session's listener list is back to its previous size. It should also check that a later session notification no longer calls `refreshUserInfo`, and that adding the same listener twice leaves only one entry.